On the language picker, Hindi and Dutch save the wrong locale codes, "kn" and "fy". Pressing Next without tapping a row applies the first list entry instead of the language already saved. Hindi should apply "hi", Dutch "nl", and an untapped Next should keep the stored language.

In both Language activities, the code array puts "kn" next to the Hindi flag and "fy" next to the Dutch flag, at indices 4 and 6. Hindi users therefore get Kannada and Dutch users get West Frisian. On Next, the activity writes languageArrayList.get(languageCode1).getSpecifies() into prefs, but languageCode1 (selectedPosition in the other activity) starts at 0. It only changes when the user taps a row, so an untapped Next silently resets the language to English. The list already marks the stored index as selected. I am seeding the position from getLanguageCode() right after that line, so the visual selection and the applied value agree. This avoids special-casing an untapped Next. I am also dismissing progressDialog on every exit path, not only onAdLoaded.

The tests should pin down three things. Picking index 4 stores "hi" in prefs and sets the default Locale to "hi". Entry 6 specifies "nl". With first-run off and code 3 saved, an untapped Next keeps 3 and "fr" and opens MainActivity.